The map classes use confusing parameter names. Constructors take tempX, tempY and tempOri. In visit3, the int parameter is called encount, the same name as the encount(mf) method it guards. This makes encounter logic hard to read. I want clear, consistent parameter names across every map class, with game behaviour left exactly as it is.

Each map's constructor passes its three ints straight through to the Map super constructor along with fixed name, image, music and text values, so renaming them to x, y and crop is purely cosmetic. The third is named crop on the assumption that it matches how the base class treats that value; I still need to confirm that in Map. The bigger readability problem is in visit3 of field maps such as the lakes and the Omaha forest. There, the check that type is above 0, below 9, and that the int parameter equals 0 then calls encount(mf). Java allows a local and a method to share the name, but the line reads as if the method were compared to zero. I'll rename the parameter to started, since a zero value apparently means no encounter has begun yet. That is an inference, so I'll check it against the callers.

I'm renaming the parameter rather than the method. encount lives in Map and is probably called from many subclasses, so renaming it would touch far more code. Parameter names aren't part of Java signatures, so callers stay unaffected. For consistency the rename should cover every Map subclass, including ones that only define a constructor, and probably the base declaration of visit3. A check should pin down that lake and forest maps still start an encounter only when type is between 1 and 8 and started is 0. The boat and tile-14,19 branches must behave as before.